On the group notice screen, the dedupe check that skips a local notice repeating the one just read keeps its state across reloads. The first notice of a fresh load can be compared against the last one from the previous load and be dropped by mistake. Separately, tapping accept or refuse while a request is still in flight overwrites the stored group name used after the pending call returns. Each load should dedupe on its own, and ignored taps should change nothing.

`lastMsgTime` and `lastMsgId` track the previous notice so a local notice that repeats the one just read can be skipped. Their doc comment says they survive reloads. `onGetGroupManageMessage` clears `noticeList` so a reload replaces the list, but it never resets these two fields. A reload therefore starts with whatever the last pass left behind, and the first item can be wrongly treated as a repeat. I'll reset them at the top of that method, right after the clear: `lastMsgTime` to 0L and `lastMsgId` to "0". I'm assuming "0" is the initial value of `lastMsgId`, which I still need to confirm at its declaration. Then I'll update the comment to say the check stays within one call. Resetting here keeps the lifetime tied to one load, with no need to clear them at every caller.

In the accept and refuse click listeners, `groupName = entity.titleTxt` runs before the `idle` guard. A tap that the guard then ignores still replaces `groupName`. The earlier async call is still pending, and `postGroupInfoUpdate` would read the wrong name when it returns. Moving the `idle` check to the top of both listeners stops that. A test should reload twice, with the same notice last in the first pass and first in the second, and confirm it still appears. It should also tap another row while one request is busy and check that the stored group name stays the first row's.